When the app opens with a number from a dial intent, it shows as "+9876543210". Sending still puts the saved country prefix in front of it, so WhatsApp gets the wrong phone. A number that already has its own country code should be sent as it is, without the saved prefix.

Right now openWhatsApp builds the URI by joining prefixEdit's text and numberEdit's text as typed. That works for a bare local number, but a number from an intent lands in edtTxt_number with a leading '+'. The test expects that for the tel:9876543210 dial case. With a saved prefix of "91", the result is the prefix, then the '+', then the digits, which is wrong. The '+' already tells me the number holds its own country code. So when the number starts with '+', I drop the '+' and skip the prefix. Otherwise I keep the current join. I'd rather not strip the '+' when the intent fills the field, because the user should still see that the number is international. I'll update the doc comment to match.

For the test, I store prefix "91" in prefs before opening either intent. After the dial intent, I call sendButtonClick and check that the started intent's data is exactly whatsapp://send/?phone=9876543210, with no 91 and no '+'. That pins the rule. The shared-text path, which has no '+', still goes through the prefix join.